On the forum screens, the success message after editing a post vanishes almost at once because the reload clears the detail state. The forum and post observers also refresh whenever a wait returns, even with nothing new. A comment the user just sent can be flagged as new, and its sending state can be lost during a background refresh.

Today both observer loops in ForumViewModel call loadPost or loadForum in every onSuccess of waitForForumEvent. A wait that probably ends with no event therefore costs a full silent reload each cycle. I want the success value to say whether an event arrived, and to reload only on true. The failure path keeps its 15-second delay and isActive-guarded reload. The API client's return type probably needs to carry that boolean, which I still need to check. The edit-success path sets message and then calls loadPost non-silently, which resets the detail state and drops the message. A silent reload keeps the current message, so I use that rather than setting the message again after the reload.

In loadForumPost, previousCommentIds is read before the comment and image requests suspend. A refresh started by a comment submission can land in between, so its own comment counts as new. I read the ids just before the final assignment instead. I also carry isSubmittingComment and commentSubmissionVersion across the rebuilt state. Tests should check that a false wait result triggers no reload, that the edit message survives, and that no new-comment flag appears for the user's own just-shown comment.